Saving a picture to the phone's album is unreliable. This covers a note image saved from its long-press sheet and the QR code saved from the QR screen: the success toast may not appear. Both saves should land in the album and confirm with their toasts on current Android versions.

Today NoteLocalDialog loads the image with Glide into a Bitmap. It then calls the utilcode ImageUtils.save2Album with JPEG and shows "图片已保存至相册" only when that returns non-null. A failed save stays silent. The QR code fragment does the same with PNG and shows "保存成功". The library helper is probably where saving breaks on newer media storage. The tests grant READ_MEDIA_IMAGES, which hints at the permission model involved. I'd rather route both call sites through a project-owned AlbumUtils.saveImageToAlbum that takes a Context, the bitmap, the format and an explicit extension. That lets us control how the album entry is written.

The null-result contract stays, so the toast logic is unchanged, and silence on failure is still the behaviour. The QR fragment also keeps the returned file. I still need to check what AlbumUtils returns in that case. Tests should click tvSave after posting a NoteResEvent and expect the album toast. They should also click btnSave on the QR screen and expect "保存成功".